In the app-selection handler of AppLauncherSelectActivity, the local variable holding the message's selection flag is named after the message field it comes from, arg1. That hides what it means. It should be renamed for its role, the comment updated to match, and behavior left exactly the same.

The handler in AppLauncherSelectActivity declares a local `arg1` at the top of handleMessage. In the selection-toggle case it copies `message.arg1` into it. The package name comes from `message.obj`. A value of 1 adds the package to `selectedPackages` if it is not already there, and any other value deselects it. The name `arg1` only repeats the Message field, so a reader has to rely on the comment to learn that it is a select/deselect flag. I am renaming it to `selected` and changing the comment to refer to `selected == 1`.

This is a pure rename. The comparison against 1, the duplicate check and the branches stay as they are. The variable is declared once for the whole switch, so I will check the other cases in the handler for any use of `arg1`, since each of them would also need the new name. The variable is local, so nothing outside this method changes. No new test is needed.